In the class album, both the list of posts and the comments under a post load 20 at a time. When fetching the next page fails, for example because the network drops, that page is skipped for good. The next load-more asks for the page after it, so the missing items never appear, and the list may also stay stuck in its loading state. A failed page should be asked for again on the next load-more, the list should show that loading failed, and paging should still end normally on a short page. Tests should cover both lists.

Both album screens keep a 1-based page counter: pageNumber in ClassImageFragment for posts, and pageToken in ClassImageInfoFragement for comments. A refresh resets the counter to 1. Load-more raises it before the request goes out. In each onError handler, only the refresh case does anything beyond calling super.onError: it turns off the spinner. On a failed load-more the counter stays raised and the adapter's load-more module is never told, so the next attempt requests the page after the one that was lost. The fix belongs in those two error branches. In the non-refresh case I lower the counter and call loadMoreFail() on the adapter's load-more module. That way the next load-more asks for the same page again, and the adapter shows its Fail state instead of staying in Loading.

I considered the other option the code suggests: raise the counter only after a successful response. That changes the success path and means reworking where the request's page argument comes from. Undoing the raise in onError keeps the existing "raise before sending" contract and only adds its inverse. The class comments need to match: pageToken's note gains "and lowers it again when the request fails". The post list's comment should say load-more asks for the page after the last one loaded, not the last one requested.

One edge case is a refresh that fails. It leaves the counter untouched, which is fine because the next refresh resets it to 1. Another is a late failure. I assume only one load-more is in flight at a time, since the load-more module won't fire again while it is Loading. So decrementing once per failure should not drift, but I should confirm that nothing else raises the counter concurrently. Paging still ends on a short page, through whatever success path already handles that.

For tests in AlbumJobsTest I need a way to make just the next page fail. The simplest route is to point HttpClient.API_HOST at a path the stub server doesn't know, trigger loadMoreToLoading(), wait for LoadMoreStatus.Fail, then restore the host. A small helper, failNextPage, can do this for both lists. For posts, I copy the existing album 19 times with StubServer.copy, so the first page holds exactly 20 entries and the list offers a second page. The second page, asked for again after the failure, brings one more post. The test then checks for 21 items and End status.

The existing commentsPageByTwenty test gets the same failure inserted before its second load-more. It should still reach 21 comments and End. That pins down two things: the retry requests page 2 rather than page 3, and the Fail state doesn't break further paging.